RecordWorkStatisticsDetailAdapter, like many of our list adapters, extends the raw BaseQuickAdapter, and its convert receives a plain Object. Nothing states what each row must hold, and the compiler gives no help. I want the adapter typed to the salary-record bean it actually displays.

Right now the adapter extends the raw BaseQuickAdapter. That makes convert take a BaseViewHolder and an Object, and it casts the item to WorkerRecodeStatisticDetailBean.DataBean.SalaryRecordsBean before handing it to bindSalaryRecord. The element type is known only to that cast. I'll parameterize the superclass with SalaryRecordsBean and BaseViewHolder, and declare the convert parameter as that bean. The existing cast becomes redundant but harmless. I'll leave it for now rather than touch bindSalaryRecord.

The constructor still takes a raw List and passes it to super. So callers can still supply any list, and a wrong element would still only fail at bind time. Tightening the constructor's parameter type is a separate step, and the other adapters being typed alongside this one keep their raw List constructors as well. A test should bind a SalaryRecordsBean row and check that bindSalaryRecord fills the item layout as before. Callers that read items from this adapter should get a little simpler, since they no longer need casts.